The QR rendering path in LabelRenderer wraps its barcode output in `ActivityRetainedBuilder`, a type whose name suggests Android activity scoping and has nothing to do with barcodes. That makes the renderer confusing to read and maintain. The result should use a barcode-specific type with a matching, descriptive name.

Right now the QR branch builds a `BarcodeInput`, encodes the text with `QrWriter.encode`, scales the `QrMatrix` into a `BitMatrix`, and stores everything in an `ActivityRetainedBuilder(input, 15, bitMatrix)`. If an exception occurs, it prints the stack trace and stores an `ActivityRetainedBuilder(input, 15, null)` instead. Afterwards the code reads `result.content`, casts it to `BitMatrix`, and handles null. The logic works. The issue is that the holder's name describes activity scoping while the object actually carries a barcode encoding result, and that misleads anyone reading the code.

I'll use `barcode.BarcodeWriteResult` with the same three-argument constructor and the same `content` field. That lets the import, the local declaration, and both construction sites switch over without touching the encoding, the scaling loop, the code 15, or the null fallback. I'd rather not add a local wrapper, because a class in the barcode package is the natural home for this. Other call sites probably still refer to the old type and need a look. A test should confirm that a valid string produces a non-null `BitMatrix` in `content`, and that an encoding failure still leaves `content` null.